LocalPhotoActivity, the local photo gallery, cannot be opened by route path. Other modules therefore have to depend on the class directly to launch it. It should be reachable under "/nwEyepiece/LocalPhotoActivity", as other activities across the modules are being made reachable, so navigation stays decoupled between modules.

LocalPhotoActivity is a plain BaseActivity with no route registration. DRouter's annotation processor therefore has no entry for it, and a caller elsewhere can only start it with an explicit Intent that names the class. Other activities in the project are getting a DRouter @Router path of the form "/<module>/<ActivityName>". EyepiecePlayActivity and EyepieceSettingActivity in the same nwEyepiece module become "/nwEyepiece/..." routes. I'll follow that pattern so the gallery is addressed the same way.

I'm using the annotation rather than a hand-written route table because the processor generates the mapping and keeps it next to the class. The path has to be unique and spelled exactly the way callers will use it. The module's build script probably needs the DRouter annotation processor, and that still needs a look. Any explicit-Intent call sites can move to the route later; they keep working as they are. A check should confirm that DRouter resolves "/nwEyepiece/LocalPhotoActivity" to this activity and that any extras callers pass still arrive.